When saving a user fails, for example because a Derby field is longer than its column allows, the store should be left as it was. No half-written user should remain, and later saves should still work. Asking about a login that does not exist should return empty data, zero statistics and no rights. Deleting a right of such a user must not remove anyone else's rights. Today nothing in the store tests pins either behaviour down.

The GUI frames and servlets are being fixed so that the connection is closed on every failure path, and the errors are reported to the user. That only helps if the store itself behaves well underneath. A failed setUser must not leave a partial row, such as a login name without its data, and must not leave the store unusable. Lookups of an unknown login should yield empty beans rather than throw, and deleteUserRight for an unknown login should touch nothing. I want StoreTest to pin this down directly, without going through the GUI. Whether each backend already writes a user as one unit still needs a look when the tests run.

The first test stores anna, then queries "otto". It expects a null name, zero logins and an empty rights list. It then deletes "Lesen" for otto and checks that anna still has "Lesen" and "Schreiben". The second test only makes sense where column widths are enforced, so it uses assumeTrue on backend being "Derby". It sets a 51-character name, one more than varchar(50), and expects an APIException. It then stores anna successfully, reopens the store so that nothing cached can hide a leftover, and asserts that getLoginNames is exactly anna. That final check catches both a half-stored otto and a store that stays blocked after the failure.